The section comments in HomeJobsTest label groups of tests only by job number ("job 6" through "job 9"). A reader cannot tell what a group covers without a separate numbering list. They should name the feature each group tests so the file reads on its own.

HomeJobsTest splits its tests with divider comments that say only "job 6", "job 7", "job 8" and "job 9". The numbers tie the groups to a numbered job list kept somewhere else, so the file does not explain itself. The tests under each divider show what it covers. homeTilesTitleBarAndTabs is the home screen. articleLoadsAndBridgeHandsUserInfo is articles. notificationsPageInAndOpenArticle begins the notifications and refused-list checks. evaluationFromListToResult is evaluations. I will replace each number with those words and leave the numbers out, because a number next to the name would keep the dependence on the outside list.

This is a comment-only edit, so behaviour and test results do not change. The same numbering is also used in other test classes' doc comments: AccountJobsTest (jobs 1-5, 19, 20), MusicJobTest (job 10) and BandJobsTest (jobs 11-15). Those should be reworded to plain descriptions at the same time so all the files stay consistent.